The forum "add item" screen builds its fragment transaction through the internal BackStackRecord class and calls single-letter methods on it (e, h, and A on the fragment manager). Nobody reading the code can tell what it does, and it depends on library internals that are not meant to be used directly. The screen should use the public AndroidX fragment API so the bottom-bar setup and the later lookup of the post data are readable and easy to maintain.

Right now the bottom bar is installed by getting a BackStackRecord from TextUtils2.newTransaction and calling e(container, fragment, null), then h(false). When posting, the code gets the fragment back with getSupportFragmentManager().A(R.id.forum_add_item_bottom_bar). Judging by the call shapes, e is probably replace, h(false) is probably a normal commit, and A is probably findFragmentById. I'm basing that on what the arguments suggest, not on anything I've confirmed. I'll type the transaction as FragmentTransaction and use replace, commit and findFragmentById. The same rewrite is happening in the other activities, such as ForumsActivity and FolderPickerListActivity, so this screen should match them.

I'm keeping the TextUtils2.newTransaction call and only changing the declared type. That depends on the helper's return value being assignable to FragmentTransaction, and MemberPickerActivity already assigns it that way, but I still need to check its signature. I could inline fm.beginTransaction() as some of the other files do, but keeping the helper makes this change smaller. The container id, the null tag and the arguments to PostForumBottomBarFragment.newInstance all stay as they are. The cast in postForumItemToServer also stays as it is, so it still assumes the fragment is present in that container. A quick check should confirm two things: the bottom bar shows up when the activity is created, and posting reads dataFromView from that same fragment.